Many screens return the hard-coded integer 126 from getBindingVariable() to say which data-binding variable gets the view model. That number depends on the generated binding ids and can silently go stale when layouts or variables change. Binding the view model should follow the real generated id instead.

Right now SelectPaymentActivity, like NetBankingActivity, TDSReportActivity, SignUpActivity, the Gamerji fragments and several other screens, returns 126 from getBindingVariable(). The base class probably passes that value to the binding's setVariable so the view model reaches the layout. The generated BR ids are assigned by the data-binding compiler, so their numbers can change whenever a variable is added or renamed anywhere in the module. A hard-coded 126 would then point at the wrong variable, or at none, and nothing would fail at compile time. The view model would just quietly not be bound.

The fix is to import the generated BR class and return BR.viewModel. This lets the compiler resolve the current id and fail the build if the variable disappears. It only works if activity_select_payment and the other layouts declare a variable named viewModel, so I need to check each layout. The same swap applies to every screen that still uses 126, including ones beyond those already listed. A test should confirm that after inflation each binding's view model variable is non-null.